The driver cannot call stored procedures or functions, and it cannot pass parameter values with a statement. Statements run only as plain SQL text. Users need JDBC calls such as "{? = call f(?)}" and "{call p(?)}" to work. They need to bind parameters, register out parameters and read back the values the server sets, as CallableStatement promises.

Today StatementImpl.execute(sql) checks that the statement is open and closes any earlier result. It then hands only the text to connection.implConnection.execute(sql, this). There is no way to send parameter values, and no place to keep the values of out parameters once the call returns. The connection layer's execute contract has the same limit, so parameterized and callable statements can't get their values down to the wire.

I'm moving the body of execute into a protected run(sql, parameters) so that a parameterized subclass can reuse it, and plain execute just passes null. ConnectionState.execute gains an Object[] of parameters, and the Oracle implementation has to follow. When a parameter is an out bind, that implementation probably takes a separate call path and returns null. The statement then exposes a public outValues array for those values, and the getters read it.

Tests should pin down several things. Plain execute must still work with no parameters. A function call has to return its out value through getString and related getters. A missing index has to raise an error, and wasNull has to report a null value correctly.